The binding class for the floating player menu looks up its child views through a custom ViewFinder helper from a viewutils package. Other binding classes import differently named packages for the same helper. Child lookup in every binding class should go through the standard AndroidX view binding library, so the project has one consistent, supported path rather than scattered ad-hoc helpers.

Right now ViewPlayerFloatingMenuBinding imports viewutils.ViewFinder. Its bind logic calls ViewFinder.findChildViewById(id, rootView) for book_cover, close, play, player_progress and progress, and breaks out of the missingId block on the first null. The other binding classes pull the same-named helper from viewutils, views, viewbinding or util. That scattering is the real problem. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so each call needs its arguments swapped, not just a new import. Fixing the import alone would compile against the wrong signature or not at all. The AndroidX method is generic over the return type. That lets the typed locals here, such as ImageView, ProgressBar and CircleProgressBarView, keep taking the result without casts. The other files keep their explicit casts, which is harmless.

The missingId control flow and the lookup order should stay exactly as they are. The reported id is still the first missing one.

Once every binding is migrated, the old helper classes probably have no callers left. That still needs a look. The build also has to include the viewbinding artifact.

A test should inflate the layout and check that bind returns non-null views. It should also remove one child and check that the exception names that id.